The shared helper object under com.google.android.gms.internal.mlkit_vision_barcode is called lb_2. The name says nothing, and it is imported across navigation screens, analytics, Compose UI and other code. Rename it to something readable so call sites are easier to follow. Behaviour must not change.

Right now AttributeErrorsScreen imports lb_2 and, once the argument type is resolved, assigns keyArgument from lb_2.T(this, "key", "", type). Many other files depend on the same object. ScannerBarcodesScreen also calls T, SplitPostingDialogScreen and the promo destination call U, an analytics helper calls H0 and error handlers call O0, and Compose lambdas call b1 and c1. The name lb_2 is unclear and gives readers nothing to go on. I'll rename the object to AppUtils. Its package and its member names such as T, U, Q1 and r0 stay as they are. Renaming every member at once would touch far more and risk changing behaviour, so that can come later.

Every import and every qualified reference has to move together, and that includes comments that mention lb_2.r0 or lb_2.Y0. One missed file breaks compilation. After the rename I'll search for any remaining lb_2. There is no new logic to test here, so a clean build plus the existing navigation-argument tests, for example keyArgument still being built with key "key" and default "", should be enough.